Code that runs outside the main screens has no shared way to reach the app's project recap builder or the app's settings store (context and flags). Each caller would have to build or wire these itself, which risks duplicate recap builders and inconsistent settings. The app context should hand out one shared recap builder and the settings store.

Today the app context holds one presenter, created on demand and looked up by class name so this layer has no compile-time dependency on the app module. `navigator()` reads `AppComponents.instance` and returns `AppComponents.getFlagSource(components)`, or null before AppInitializer has run. I want the recap builder to follow the presenter's pattern. It is created lazily by name from `app.mail.ProjectRecapBuilder` through its int constructor with 0 (what that argument means is unclear to me) and cached in a static field. The accessor is synchronized so two threads cannot create two builders. A missing class or constructor becomes an `IllegalStateException` instead of a checked exception.

For the settings store I take the same object the navigator comes from, but typed as `ArModeConfiguration`. I need to confirm that `getFlagSource` really returns something assignable to both types. Like `navigator()`, it returns null before initialisation. Tests should check that repeated calls return the very same builder, that the settings store is null before AppInitializer and non-null after it, and that a missing builder class fails with `IllegalStateException`.